DbFunction implements the nend callback interfaces through meaningless single-letter names: g_2 and b_2, with methods a and a_5. It also calls helpers like NendAdNativeVideoLoader.c, FirebaseCommonRegistrar.b and .a, NendAdInterstitialVideo.g and net.nend.android.p.d.e. Reading the class means jumping to each target to learn what it does. The nend interfaces and helpers are being given descriptive names across the project. DbFunction should use those names so its callbacks read plainly and still compile against the renamed types. Behaviour must stay exactly the same.

DbFunction is one class that serves several small callbacks, and its kind field selects the behaviour. It implements net.nend.android.q.g_2 through a_5. That method sends kind 14 to NendAdInterstitialVideo.g and every other kind to net.nend.android.p.d.e, with the argument cast to net.nend.android.i.b_2. It implements q.b_2 through a(key, cause), which forwards to NendAdNativeVideoLoader.c. In the extractor, kind 11 calls FirebaseCommonRegistrar.a(context), and the installer-name branch calls FirebaseCommonRegistrar.b. None of these names says what it does, so the class only makes sense once each target is opened.

The referenced types and methods are getting meaningful names elsewhere: g_2 becomes ValueMapper with map, b_2 becomes BiValueCallback with onValues, and d becomes ValueSteps. MultiFunction is moving to the same names, and CallbackAdapter is moving to descriptive names as well. I rename at the use sites to match rather than add forwarding aliases. A shim would leave two names for one thing and keep the old ones alive. Because DbFunction overrides these interface methods, its overrides must be renamed too, or the class stops implementing the interfaces.

The work is purely mechanical. The switch on kind stays intact: 14 and the default in map, 11 and the installer-name branch in the extractor. The empty-string fallback for a null installer stays, and so do the casts. I still need to check that every other implementer and caller of these interfaces is updated in the same pass. A compile of the whole project is the main check. A small test per kind should still confirm that map and onValues reach the same targets as before, and that a null installer name still returns an empty string.